The coupon screen's toolbar setup no longer fits ToolbarViewModel. It assigns title, right text, back-icon visibility and back-icon resource as properties. ToolbarViewModel now updates the toolbar through setter calls. The screen still needs to show "使用礼券", the "兑换礼券" action and the gray back arrow.

In getToolbarViewModel, PaymentCouponActivity sets four values on mToolbarViewModel: title, rightText, leftImageShow and leftImageResId. It then returns the model. Other screens already call setter methods such as setRightImageResId1 on this model. I'm moving this screen to the same style: setTitle, setRightText, setLeftImageShow(true) and setLeftImageResId(R.mipmap.ic_back_gray_titlebar). Property assignment probably no longer compiles, or no longer reaches the observable toolbar state. Calling the setters directly keeps the call sites unambiguous however the model is declared.

The values and their order stay exactly as they are. Only the way they are set changes, so behaviour should be the same. BasePaymentActivity and LiveNavHostFragment get the same conversion, including the dynamic title callback in the payment web view. Other users of ToolbarViewModel still need a look. A check should confirm that the coupon toolbar still shows the title, the right action text and the back icon.